The live home list in the player panel rebuilds its section content (the SectionListContent rows) on every recomposition of LiveSections, even when none of its inputs have changed. A ListScreen composable already wraps this list and keeps the row content cached across recompositions, but the home does not use it. The home should render through that cached path while looking and behaving the same: same rows, same scroll state, same top and bottom padding, same focus and click callbacks. The saved-channels list panel should keep working.

Today LiveSections calls SectionListContent with about twenty-five arguments and then runs the returned lambda inside a LazyColumn on homeListState, padded 6 on top and 320 at the bottom. That builds a new content lambda on every pass. ListScreen, a Function2 class, already does the same job better. It opens a group, keys a remembered lambda on its inputs (changedInstance for the lists, sets and maps, changed for the float, the strings and the callbacks), then hands that lambda to Surface with fillMaxWidth, the list state, and the same 6/320 padding. I want LiveSections to build a ListScreen and invoke it with currentComposer and changed set to 0. With 0, the skip branch ((changed & 3) == 2) is never taken, so only the remember cache saves work.

For this to compile, ListScreen has to use the real types: theme becomes a LazyListState instead of LaneState, and the composer calls become getSkipping, startReplaceGroup and endReplaceGroup. A Kotlin object is also named ListScreen (the saved-channels panel screen). I'll rename it ListPanelScreen and update PlayerPanel's `screen !is ListScreen` check, otherwise that branch would throw for the list panel. The constructor's parameter names don't match their meaning and its order differs from SectionListContent's, so each position needs care. homeListState goes in as theme, events as tracks, and so on down to eighth as extras. A swapped pair, like ninth and eighth, would quietly misplace rows.

Because collections compare by instance, a list or set changed in place, savedSet possibly, would keep stale content. Whether those inputs are rebuilt on change probably needs a look. Tests should check that the content lambda is reused when every input is the same instance, and rebuilt when a list instance, the category or the row key changes. They should also check that the padding and scroll state still apply and that the list panel no longer falls into the throwing branch.